Three AI terminals each work out for themselves which actor to act against: aiming, retreating and chasing. All three fall back to the player when no target is bound and skip themselves. Keeping three copies of that rule means they can quietly drift apart. The behaviour should stay as it is, with the rule defined in a single place that all three share.

Today AimAtTargetAction.execute takes this.actor. If that is null it falls back to SpriteManager.getBaseSprite(), and it only calls setAnimation with ChaseTargetAction.directionTo when the target is non-null and not the current actor. RetreatAction and ChaseTargetAction repeat the same fallback and self-check, except that they return 0 early instead of nesting. Since ChaseTargetAction already holds shared static helpers (directionTo, step), I'll add a package-level static there. It takes the bound actor and the current actor, and returns the bound actor or the player, or null if the result is the current actor. That fits better than a base class or a copy in each terminal.

Aim then reduces to a null check, and its SpriteManager import goes away. The same holds for Retreat; ChaseTargetAction keeps the import because the helper itself needs it. The edge cases must hold. When nothing is bound and there is no player, the terminal does nothing and returns 0. When the only candidate is the actor itself, the same happens. A test should pin down four cases: a bound target is used, the player is used when nothing is bound, the actor itself is rejected, and a missing player gives null.